The test comments in ServicesTest still start with "Job 18" through "Job 23" labels, sometimes as a bare "// Job 18" line with nothing else. These numbers refer to a work breakdown that a reader of the test suite cannot see, so they add noise and may mislead. The same labels appear in the other test classes as well. The labels should go everywhere, while the plain-language description of what each test checks stays. Test behaviour must not change. The point is that the comments should make sense to anyone reading the tests cold.

Right now several test methods in ServicesTest carry comments like "// Job 19: playback to the end, stopped, and of a missing file" or "// Job 22: download with progress until it ends...". The part after the colon is the useful bit. It states what the test pins down, for example that a denied permission leads to an explanation dialog and then to settings, or that exit on cancel keeps the game. The "Job N" prefix points at a numbering that lives nowhere in the codebase. Above customerService there is only "// Job 18", which carries no description at all.

The labels are bookkeeping left over from however the tests were planned. To a new reader, "Job 20" looks like a reference to something they should go and find, and there is nothing to find. I could write out a mapping somewhere, but the descriptions already say what matters, so the simplest fix is to drop the prefix and keep the sentence after the colon as it is. Where the comment is only a label, as in customerService, I delete the whole line. I don't write a new description for it, because the method name and assertions already show what it covers, and making up text would only invite drift.

I have to keep the descriptive text exactly as it is. That includes the "→" arrows and the wording about the microphone, cache clearing, and the completion broadcast for "it (and only it)". Those phrases are probably the most accurate summary of intent, and rewording them is out of scope. I also make sure I touch only comment lines and not the @Test annotations or the method bodies, since the assertions on JS strings such as "lrs.NativeWrapper.handleGmbridgeCloseEvent();" and "onPlaybackFinish(false)" must stay byte-for-byte the same.

The same cleanup goes into the sibling test classes so the suite stays consistent: ShareTest, StartTest, DeviceTest, SdkTest, ReLinkerTest and UserStrategyTest. The capitalisation varies between "job" and "Job", so I treat both forms the same way. In DeviceTest several methods (deviceValues, web, deepLink, clipboard, review) have label-only comments, and those lines go entirely. Before finishing, I should search the whole test tree for any remaining "job " or "Job " comment prefixes, so none are left behind in files I haven't opened yet.

No new test is needed, because this is comments only. What I need to confirm is that the suite compiles and behaves exactly as before. A grep for the old prefix that returns nothing, plus an unchanged test run, is enough to show the change did what it was meant to.